Someone who signs up and picks the answerer identity does not land on the answerer side right away. The main screen still shows the asker's tabs until they log out and log back in, or switch sides by hand from the mine tab. The same identity should also hold after the app restarts, based on what it stored. An answerer should see the answer tab and their home on the main screen straight after sign-up and after a cold start, without logging in again.

When the identity choice succeeds, IdentitySelectPresenter marks the cached user as having an identity and saves it. It does not record which identity was chosen, and it does not change MainApplication.Identity. Whatever the main screen reads to choose its tabs still says "normal". Only a fresh login fills in the user's identity, which is why the current test clears the user and logs in again before it checks for the answer tab. OrderTest has the same gap: its answerer helper taps cut_iv on the mine tab to reach the answerer side.

The fix goes in the success callback. I set userIdentity on the cached user from the chosen identity string, save the user, then set MainApplication.Identity from AppHelper.isAnswer(). That way the in-memory flag and the stored user agree before the view is told. I could simply hard-code "answer", but deriving it from isAnswer() keeps a single source of truth that a restart can rebuild. Integer.parseInt on the identity string assumes it is numeric, which the callers probably guarantee. A null cached user would still throw, as the existing comment says.

The test needs to cover both paths. First, the MainActivity returned by signUp with identity 2 must already show the answer title on the second tab and open TeacherHomeFragment. Second, I force Identity back to "normal", rerun app.onCreate(), and start from SplashActivity. The MainActivity that follows must show the same tabs, which proves the identity is rebuilt from storage and not left over in memory. Both checks share one helper. OrderTest's answerer setup should then just reopen MainActivity, and other tests that relied on the old flow still need a look.